The file comparison window still hands the diff view its old types for marking changes and choosing where to scroll. The diff view now uses different types, as the other callers already do, so this window no longer fits it. It should use the current types and behave exactly as before: it marks changed characters only on sides whose content changed, and it opens at the first change.

Right now applyChanges turns changeLeftContent and changeRightContent into ChangeHighlighting.CHARACTERS or ChangeHighlighting.NONE for each side. It calls diffView.setContent with ScrollTarget.TO_FIRST_CHANGE, resetCaret set to true, the two file names and a null reveal line. Callers such as the index editor now pass ContentMarker and ChangeNavigation to TextDiffView.setContent, so this call has to change the same way. I will swap in ContentMarker.CHARACTERS and ContentMarker.NONE, and ChangeNavigation.TO_FIRST_CHANGE, and keep every other argument. I will also keep the calls after it unchanged: setContentsEqual comparing the left and right ids, updater.update, and setModified(false).

The view could instead keep an overload that accepts the old enums. I would rather not do that, because it means two parallel vocabularies. Other subclasses or helpers that still use ChangeHighlighting or ScrollTarget need a look, and the old types can go once nothing uses them. A test should check three things: a side marked as changed gets character marks, an unchanged side gets none, and the view lands on the first change.